EmailLoginManager's email helpers still reach into it through Java-style static bridges and getter calls, which makes the Kotlin code clumsy to read and maintain. The email-status helper should read the manager's log tag in the idiomatic Kotlin way. Its logging and error reporting must not change.

Right now getEmailStatusFromServer gets its log tag by calling EmailLoginManager.getTag() in two places. The first is the debug log of the CheckEmailStatusResult. The second is the message of the exception passed to DateFormatter.logException when the check throws. EmailLoginManager is being reshaped around plain Kotlin access. Collaborators call instance methods directly instead of static wrappers such as checkEmailStatusStatic or showConfirmEmail, and they read dialog state as properties. In line with that, the tag should be read as a companion property, EmailLoginManager.TAG, instead of through a getter. If the getter goes away and this file still uses it, the file will not compile.

I could keep getTag() as a thin shim, but that leaves two ways to get the same value, and the point of the cleanup is to have one. Only the tag access changes here. The SUCCESS-only caching, the null return from the catch and the message text all stay as they are. I still need to check that TAG holds the same string getTag() returned, so log filters keep matching. A test should pin the exception message prefix and the null result when CheckEmailStatusControl throws.